Game center is getting a way for players to save their progress to a file they choose, and to load it back from a file. Today the app's stores are zipped and unzipped only inside the system backup agent, so that logic cannot be reused. A plain restore also writes the store file on disk underneath the running app, which keeps its old values, so restored progress would not appear until a restart. Saving to a file and loading from one should use the same format as system backup, and a loaded file should show in the app at once.

Right now onBackup opens a FileOutputStream on backup.zip in the cache dir. It calls BackupHelper.performFullBackup with the "settings" and "datastore_default" stores and empty lists for everything else. onRestore writes the incoming entity bytes to restore.zip and calls performFullRestore with the same store names and an empty openStores map. With that map empty, the helper writes every matched entry straight to its file. That is acceptable while the system is restoring, but if the app is running, the DataStore already in memory for "datastore_default" does not know the file changed.

I want one place that knows what goes into the archive, and both the agent and the Game center screen should go through it. I'll add a backupTo(context, out) and a restoreFrom(context, input) on the agent, taking any OutputStream or InputStream. That lets the picker's content URI stream be passed in directly. onBackup and onRestore will then just call these with this as the context and the temp-file streams, so the state-token handling around them stays as it is. I'm putting them on the agent and not in a separate object so the list of store names lives next to the agent's own use of it. The Game center caller can construct an AppBackupAgent and call restoreFrom on it with its own context.

restoreFrom passes "datastore_default" mapped to the application's dataStore as an open store. The helper then runs updateData with the deserialized preferences, so the view model's flows pick up the restored values right away. I'm taking applicationContext and casting it to Application so the dataStore extension resolves the same singleton instance the rest of the app uses. If the cast fails there, it will throw. "settings" is still written as a plain file, so it probably won't show until a restart; that needs a look. This restore path now also applies during a system restore.

A test should back up to a byte stream, change a value in the open store, restore, and check that the store shows the old value without being reopened. It should also confirm that onBackup still produces a zip the system restore path reads back.